In the song list, a row's play/pause icon can go stale. Because rows are recycled, a row whose song is the current path but whose shared player is null, or whose track reports a zero duration, can keep the previous row's icon. The current song's row should show the pause icon only while that song is actually playing. Every other row should show the play icon, so the list matches what is heard.

In onBindViewHolder the playing-row check calls AudioSession.INSTANCE.mediaPlayer.isPlaying() without checking for null first. The current path is stored before the player is created, so when creation fails that call throws. The catch swallows it before the else branch runs, and the recycled row keeps its old icon. In the playing branch, setProgress divides by getDuration() before the pause icon is set, so a zero duration throws ahead of the icon and the icon is skipped as well. I will add a null check on mediaPlayer to the condition, so a null player falls through to the else branch and gets the play icon. I will also move setImageResource ahead of the division, so only the progress is lost when the duration is zero. I am keeping the try/catch rather than guarding the duration here. With it, the progress is left as it was, which is what the comment will describe.

The other song adapter has the same pattern and gets the same reordering and null guard. The play listeners now set their state to 2 only after start() succeeds, so a failed start no longer shows pause. A test should bind the current path with a null player and expect the play icon. It should also cover a zero-duration track and check that the icon is still correct.